On the booking search results screen, moving the price slider throws away the other filters: the list shows every site in the price range, even ones the checked amenity, district or category filters had hidden. The list should always respect the price range and the checked filters together, so narrowing by price never brings back excluded sites.

Right now onPriceRangeChanged clears filteredSites and rebuilds it from allSites by price alone, with both bounds inclusive. It ignores the checked amenities, districts and categories, and it skips the current comparator, so the list keeps the order of allSites. In the test, only "Hotel du Lac" is left after the filters are checked. Dragging the price slider down to 342 then brings back "Domaine des Chenes", probably because the checked category excludes it. The old test asserted exactly that, with a comment that said "whatever the other filters".

I want one place that decides what is visible. I'll move the inclusive price check into applyFilters, read from priceSeekBar's selected min and max, and have the price handler call applyFilters with the adapters' checked items. I could copy the group checks into the price handler instead, but then two filtering loops would drift apart. With one place, changing a filter also respects price, and the list gets sorted. applyFilters says it doesn't notify the adapter, so the callers still have to. Restoring saved state should also run applyFilters and notify resultsAdapter, so the list matches the restored checks. The test should now expect only "Hotel du Lac" after the drag, and its comment should say the checked category still applies.